The failure message in CompaignInfoTask is looked up by a bare integer resource ID. That makes it unclear which text is shown, and the code breaks silently if resource IDs are renumbered. It should reference the string by its symbolic name, matching how the rest of the launcher refers to strings.

When the theme-info fetch fails, CompaignInfoTask removes the key from CompaignCache.cache so that a later tap can retry. It then calls CompaignCache.showMessage with context.getString(2131429017). That literal only works while the generated resource table keeps the same numbering, and nothing at the call site says which message it is. The same number appears in FailureToastTask, so I'll use one named resource, R.string.compaign_theme_load_failed, in both places. I also need to import com.baidu.android.launcher.R, because this file doesn't have it yet.

Hard-coding a different integer or adding a local constant would just move the same fragility somewhere else. The R reference is resolved at build time, so a missing or renamed string now fails the build instead of producing the wrong text at runtime. I still need to check that compaign_theme_load_failed exists in the string resources with the intended failure wording. Behaviour otherwise stays the same. A test should confirm that a failed fetch removes the cache entry and shows that string.